The job-scheduled push path in MyJobService has no test of its own, so nothing confirms that it behaves like the regular socket service. We need a check that starting the job opens a live socket and that a pushed message shows the popup. Tapping that popup should reach the points-governance detail. Stopping the job must close that same socket and drop the reference. The comment above the TLS branch also says every address is wss, which the check below it contradicts and which misleads readers.

Right now MyJobService builds its JWebSocketClient inside the job and only sets up TLS when WSUtil.getWs(token) contains "wss". The comment above that branch says getWs always builds a wss address. If that were true the condition would be pointless, and it probably misleads anyone reading the connection code. I am rewording it to say what the condition does: TLS is set up only for a wss address. The logic stays as it is.

For coverage I am adding a test next to the existing service tests in PushTest, reusing their helpers: signedIn, idleUntil, tap and the backend push. It creates the job service and asserts that onStartJob(null) returns false. It then waits until job.client is non-null and open, pushes a type-5 message, waits for the popup and taps the text. Because this push type ends in a toast rather than an activity, it asserts the latest toast is "积分治理详情". The imports have to grow to cover assertFalse, ShadowToast, MyJobService and JWebSocketClient.

The point that needs care is stopping. onStopJob is expected to null the client, so checking job.client afterwards cannot tell whether the original socket was closed. It could also mask a case where a fresh client was built. So I capture the socket reference before calling onStopJob(null) and assert that it returns false. Then I wait until that captured socket reports closed, and only after that assert that job.client is null. This pins down that start and stop act on one socket and that nothing is left open.